Tapping "sync now" on the info page starts the sync service, but the request carries no instruction for what kind of sync to run. It should explicitly ask for a full sync, and the info page test should check for that, not only that the service starts.

Today AppUtils.syncData hands off to SynService.startSyncService, and the InfoFragment test only checks that the next started service is SynService. Nothing confirms which sync the button asks for. If startSyncService sends no task, or a different one, the service probably falls back to whatever it does by default. That may not be the full refresh a user expects from "sync now". I want the button's intent to say outright that it wants task 1 under the "ACTION_SERVICE_SYN" extra.

I'll have syncData build the intent directly with that extra rather than route through startSyncService. That way the task value is visible at the call site, and other callers of startSyncService keep their current behaviour. In the test I'll capture the started intent once, then assert both the component class and that getIntExtra("ACTION_SERVICE_SYN", 0) returns 1. The default of 0 keeps a missing extra from passing. The class comment should say the button starts a full sync.